The property reader's topic accessor is named as if it returns a URL, but it actually returns a plain prefix ("android_club_" in production, "android_review_club_" otherwise) that gets joined with a club id to form a Firebase topic name. The misleading name should be corrected so callers read clearly.

In PropertyReader, getTopicURL builds a string that starts as "android_review_club_" and becomes "android_club_" when isProduction() is true. AlertManager appends a club id to that string and passes the result to FirebaseMessaging for subscribeToTopic and unsubscribeFromTopic. That happens in the switch path, which leaves the old club's topic and resets its badge, and in the loop over club_ids. Nothing about this value is a URL. It is a topic-name prefix, so the name suggests the wrong thing and could lead someone to treat it as an address. I am renaming it to getTopicPrefix.

I am keeping it a rename only, not a change in behaviour. The returned strings stay as they are, so topic names stay the same and existing subscriptions are not broken. Every call site has to move to the new name: the three in AlertManager, and any other callers, which I still need to look for across the project. A test should check that getTopicPrefix plus an id gives the expected topic string in both production and non-production configuration.